Device registration is not wired to the right places. The handler that registers the device hands both its retry job and its registration job to the SDK's log writer instead of the task runner. The "is this device already registered?" check also reads the raw preference storage rather than the instance's local repository. Registration should run through the SDK's normal background task handling, including the retry that waits for initialisation, and the registered flag should come from the repository layer. Without this, a device may never register, or may register again on every check.

Today `DeviceAddHandler` does two things with jobs. If the instance's init state is not yet initialised, it builds a `DEVICE_ADD_RETRY` job and passes it to `sdkInstance.logWriter.execute`. Otherwise it stores the registration state as false and sets `addPending` from `sdkInstance.logWriter.submit` of a `DEVICE_ADD` job. The log writer is the wrong owner for these jobs. The SDK's task handler is what should run and queue background work, so I am switching both calls to `sdkInstance.taskHandler`. I am keeping `execute` for the retry and `submit` for the add, because the add path depends on `submit` returning a boolean. The existing comment says that when `submit` returns false, `addPending` stays false and a later call can submit again. That contract has to hold on the task handler too, and I will check its `submit` signature to confirm.

The registered check currently calls `getRepository(...).storage.isDeviceRegistered()`. The repository keeps preferences behind `localRepository`, which now provides `isDeviceRegistered()` reading `is_device_registered` with a default of false. So I am routing the check through `localRepository`. A fresh install therefore reads as unregistered and starts an add. The response log in `handleDeviceAddResponse` changes from `ResponseLogMessage` to `DispatchLambda`, with the same arguments: 2, the handler and the response. The name is unclear to me, so I want to confirm it still prints the response as intended.

The locking is unchanged. Both paths still synchronise on `DeviceAddHandler::class.java`, which is shared by every handler instance. `addPending` is still cleared first in the response handler, so the nested `initiateDeviceAdd` calls are not rejected. A test should cover three cases. An uninitialised instance should put exactly one retry job on the task handler and nothing on the log writer. An initialised instance should submit `DEVICE_ADD` and copy the return value of `submit` into `addPending`, including the false case. With no stored flag, the registration check should trigger an add.